The app core's service accessors have names that say nothing about what they do. The object that queues records for export, tracks the target folder and counts exported files is reached as "helper". The toast-showing object is reached as "config". Integer resource ids such as "gridColumnsRes" and "maxItemsRes" are used as name-length limits. Anyone reading ExportActivity, the playback screen, the category picker or the UI tests has to guess what each call means. The accessors and ids should be renamed so each one says what it does. Behaviour must not change.

Today ExportActivity reaches the export queue through AppCore.Companion.getHelper(). It calls setTarget with the breadcrumb's current path when confirm is tapped, reads getRecordCount for the title pattern, and reads getExportedCount for the cancel toast. The UI tests use the same object through AppCore.helper: reset, addRecord, getRecordCount and getExportedCount. So "helper" is really the exporter, and calling it by that name makes every one of these uses read plainly. The same vagueness shows up elsewhere. AppCore.config is what shows toasts (show, showResource), so it becomes toaster. PlaybackActivity reads records through "tracker.records", which is better called repository. The rename dialog's length limit comes from IntegerIds.gridColumnsRes and the category counter's from maxItemsRes. Those names point at the wrong concept entirely, and they should become recordNameMaxLength and categoryNameMaxLength.

I could keep the old accessors as deprecated aliases next to the new ones. The callers are all inside the app and its tests, though, so a clean rename is simpler than carrying two names. Every call site has to move together: ExportActivity, PlaybackActivity, CategoryPicker, CoreAppStartTest, and the export, playback, list and settings UI tests. That includes Java callers going through AppCore.Companion or the static getters, and Kotlin callers using the property form. I still need to check where AppCore declares these properties, and whether anything else touches getHelper, config or tracker. For the integer ids, I must confirm that only the names change and that the values in the resource files stay as they are.

The tests need no new assertions. They should keep pinning the same behaviour under the new names. The export test waits for the second file to land in Music and for getExportedCount to reach 2. The back-tap test keeps its breadcrumb check. The cancel test asserts that the exported count stays 0 after a cancel, including for the record that was waiting out its pause. The playback, list and settings tests assert a record count of 1 after queuing an export and that ExportActivity is started next. CoreAppStartTest checks that the exporter is non-null and that the toaster shows "hello" as the latest toast.

The risk is a leftover reference that fails to compile. A second risk is a reflective or string-based lookup that a rename would silently break, so I'll search for the old names, as plain text and not only as symbols, before finishing.